The album loading callback, like several other classes that touch activity views, casts the activity's data binding to its concrete binding type before every view access. Since the activities already declare their binding type through their base class, these casts are redundant noise and an extra import. The wanted outcome is plain, typed binding access with unchanged visibility behavior.

Today AlbumLoadCallback's result handler checks whether list2 is null or empty; if so it makes tvNoData VISIBLE and rvAlbum GONE, otherwise the reverse, and then hands the list to the adapter and updates the total count. Every one of those view calls goes through a cast to ActivityAlbumBinding on this.activity.mDataBinding. AlbumActivity extends BaseAc<ActivityAlbumBinding>, so mDataBinding is probably already typed as ActivityAlbumBinding from the caller's side, which makes the cast useless. I'm dropping the casts and the now-unused import rather than caching the binding in a local, to keep the shape identical to the same cleanup in AlbumActivity, SelVideoLoadCallback, CameraCountdownTimer and MultiCallback.

This only compiles if mDataBinding is visible from this class and its declared type resolves to the generic parameter, so I should confirm BaseAc declares it as the type parameter rather than a raw ViewDataBinding. Behavior must not move: a test should pin that a null and an empty list both show tvNoData and hide rvAlbum, a non-empty list does the opposite, and the adapter still receives the list in both cases.